The app's hand-written dependency component still wires up every screen: the launcher, login, terms, group selection, vehicle list and map, vehicle details, notifications, filters, search and account. Several of those screens, and their view models and helpers, are currently left out of the build. The component therefore cannot compile, and nothing in the core graph can be built or tested. The component should compile and provide the core graph (data, network, mappers, migrations, initializers) on its own. The screen wiring should be kept so that each screen can be restored once its files compile again.

Today the component does two jobs in one class. It builds the core graph in `initialize`: sessions, repositories, DAOs, mappers, the migration providers and the scheduler providers. It also holds a provider for every screen's view model, plus the `GroupsFeature` and `VehicleFetchInteractor` providers and the `NavigationFilterMapper` provider those view models need. `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` then registers twelve activities and fragments. Each entry calls `injectBaseActivity` or `injectBaseFragment` and assigns a `ViewModelFactory` wrapping the matching provider, and a few entries also set extra fields such as `apiVehicleTypeMapper`, `apiNotificationCategoryMapper` or `searchManager`.

The problem is that this one class imports and names every one of those types. As long as any screen or view model file is out of the build, the component fails to compile, and the core graph fails with it. The screen wiring, not the core, is what ties the component to files that do not compile yet.

I want to take the screen-specific material out of the component entirely. That covers the imports, the view model provider fields, their construction in `initialize`, and the map entries. The core providers stay untouched. `GroupsFeature`, `VehicleFetchInteractor` and `NavigationFilterMapper` are only used to build the vehicle and notification view models, so they go too. `injectBaseActivity` has no remaining caller, so I drop it along with the `BaseActivity` import. The map method keeps its `MapBuilder.newMapBuilder(12)` call but builds an empty map. I add a comment explaining that the pending screen entries wait in `AppComponentPending`, and that each one is moved back and called from here once its file compiles.

I could delete the screen wiring outright, or comment it out in place. Deleting it throws away per-screen details, like which extra fields each screen needs, that I would have to work out again. Commenting it out inside this class keeps dead text next to live code, and it cannot be restored one screen at a time in a way the compiler checks. Keeping the entries in a separate class in the same package lets each one move back on its own. For that to work, the helpers the entries rely on must be reachable from outside this class. So `screen` drops `private`, and `injectBaseFragment` becomes a package-private static method that takes the component explicitly and reads its `getDispatchingAndroidInjectorOfObject`. The pending class, and whatever restores the base-activity injection, still need a check that they match these signatures.

The main edge case is runtime behaviour. With an empty map, the dispatching injector has no factory for any activity or fragment, so injecting a screen fails. That is acceptable only because those screens are not in the build, and a screen added back without its entry would hit the same failure. I also need to check that nothing else reads the removed fields, such as tests or the pending class referring to `vehiclesViewModelProvider`. Several blank lines remain where the field declarations were; they are harmless but worth tidying.

A test should build the component and confirm that core providers resolve, for example `migrationManagerProvider`, the migration providers and `sessionManagerProvider`. It should also pin down that the injector map is currently empty. Then, as screens return, the expected entries can be added to that assertion one at a time.